The withdrawal history titles each row "提现到" plus an account name and number. The withdrawal records don't carry that account name. They say whether the money went to a bank card or a third-party account. Rows should read "提现到银行卡" or "提现到第三方支付" followed by the account, so users can tell where each withdrawal went.

Right now `WithdrawRecordAdapter.getView` builds the title from "提现到 ", then `item.accountName`, then `item.account`, with `RecordRow.orEmpty` guarding each part, and trims the result. The bean is being reshaped to the fields the withdraw screen actually sends. `accountName` goes away, `ownerName` replaces it, and a new `withdrawType` holds "bankCard" or "alipay", where "alipay" stands for any third-party account. So the title has to come from the type instead.

I map exactly "bankCard" to "银行卡" and anything else, including null, to "第三方支付". Comparing the literal with `"bankCard".equals(...)` keeps a null type from throwing. I leave `ownerName` out of the title so the row stays short. I keep `orEmpty` on the account and the trim, so an empty account leaves no trailing space. The amount still shows as "-￥" plus the amount, and the status is still passed. A test should check bankCard, alipay and null types, plus an empty account.